The payment cart item row, like several other abstract Epoxy models in the app, cannot be built by controllers: no concrete model or builder is generated for it. Its data also is not part of Epoxy's diffing, so changed cart items may not redraw. It should be buildable from controllers, with the fields it renders driving updates.

PaymentCartItemViewBindingEpoxyHolder is an abstract ViewBindingEpoxyModelWithHolder over CartItemCellNew2Binding. Nothing marks it as a model class, so Epoxy's annotation processor probably generates no concrete subclass. With nothing to instantiate, controllers cannot add this row. None of its fields is an Epoxy attribute either, so none of them would take part in the generated equals and hashCode. Epoxy would then treat two models with different items as equal and skip the rebind. I will tie the class to the cart_item_cell_new2 layout through the model-class annotation, which pulls in R. The same fix is going into the sibling order-detail, cart-split and product models.

The class comment says bind reads only items and the image fields. So I am marking only items, imageLoader and options as attributes. The rest (listener, countryCode, context, bag, addMoreItems, screen and so on) are held for callers and stay plain properties. Making them attributes would add lambdas and Context to the equality check and cause needless rebinds. imageLoader and options are lateinit, so the generated setters must be called before bind, and their equality probably comes down to reference. A test should check three things. A generated model for this layout can be built. A change to items causes a rebind. A change to a non-attribute field, such as listener, does not.